On the order sheet, the responsive layout ignores the theme: it neither fills the available width nor keeps the theme's image aspect ratio. The container should span the full width and, when the theme defines an aspect ratio, keep that ratio so themed images lay out as intended.

In OrderSheet, the modifier passed to drawResponsiveLayout is built with Modifier.apply. Compose modifiers are immutable, so fillMaxWidth() and aspectRatio(...) each return a new chain inside the block, and that chain is thrown away. apply then returns the untouched receiver. The comment already admits the result is discarded, so the layout gets a bare Modifier and the theme's imageAspectRatio has no effect.

I'll build the chain by hand. I start from Modifier.fillMaxWidth(). If theme?.imageAspectRatio is non-null, I add aspectRatio(it.toFloat()). If theme or the ratio is null, I fall back to the width-only modifier with ?: m, so a null theme still fills the width. Using also would just repeat the same mistake, so I use let and return a value. A zero or negative ratio would probably make aspectRatio throw; that still needs a look. imageModifier and contentScale stay as they are. A test should check that the layout spans the full width and that its height follows the theme's ratio when one is set.